ErrReport has a few robustness gaps. The forced-error settings can be read stale when another thread sets them. writeTextFile can leave its file stream open if writing throws. The intent builder overwrites its uri parameter in place. Each of these should be tidied so the error reporter behaves reliably.

The static fields forced and forcedErrorCode are plain booleans and ints. One thread sets them to force an error, and a different thread probably reads them, such as the crash handler or a background report sender. Without a visibility guarantee, the reader may see an old value. Marking both volatile fixes visibility without adding locks. Each field is written and read on its own, so full synchronization seems unnecessary, though the places where they are read still need a look. In writeTextFile, the FileOutputStream is opened inside a plain try. If the writer's write throws, the stream leaks. Moving it into try-with-resources closes it on every path. Any explicit close already there then becomes a harmless second close.

In the intent builder, the uri parameter is reassigned to the result of appendLogQueryParameter. That is confusing, and a final parameter would not compile. Putting the result in a new final local, reportUri, keeps the original uri untouched. A test should check that writeTextFile still returns true and writes UTF-8 content, and that the intent's data includes the appended log parameter.